In the full-screen panorama activity, two local variables have names that say nothing about what they hold. `bittie` holds the action bar logo bitmap, and `backup` holds each decoded panorama frame. The names make the code harder to follow for anyone maintaining this screen. Please give both variables descriptive names. The behaviour must stay exactly as it is: the same logo fallback, the same frame loading, and the same skipping of images that fail to decode.

Today the activity decodes a logo into `bittie`. It uses the bundled `R.drawable.app_logo` when `SupportUtilities.getActionBarLogo()` returns a null or empty path, or a path that `FileHelper.fileExists` rejects. Otherwise it decodes the file at that path. It then wraps the bitmap in a `BitmapDrawable` for the action bar. Later, a loop from 0 to `imageCount` decodes each `image_<i>.jpg` under the issue's download directory into `backup`. When the result is non-null, it adds `Bitmap.createBitmap(backup)` to `bits`. Neither name reflects its role, and "backup" suggests something the code does not do.

This is purely a rename: `logoBitmap` for the logo and `frame` for each decoded panorama image. Both variables are method locals, so the change stays inside their enclosing blocks. The logo is used only in the `setLogo` call, and the frame only in the null check and the `createBitmap` call. I also keep the existing comments about the fallback and about null results being skipped, since they still describe the behaviour accurately.

The null-skip and the copy through `Bitmap.createBitmap` stay untouched; restructuring them is out of scope. Nothing outside these blocks can refer to the old names, so no other code needs updating. A test would just confirm the unchanged behaviour: the logo falls back to the bundled drawable when the path is missing, and missing frames are left out of `bits`. Compiling and running the existing screen should be enough to verify it.